The notice-click test in PedagogicalPracticesShowActivityTest is flaky. It waits for whatever popup the app showed most recently. A late reply to an earlier test's screen can show a different popup, so the test may click the wrong notice. The test should act only on the school tab's own notice.

Right now the test polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until it is non-null, then takes that popup and clicks its image. "Latest popup" is global to the application. A network answer from an earlier test's screen that arrives late can put up another popup. Then the test may click something that is not the notice, or catch a window that isn't showing yet. It also doesn't check isShowing() at all, unlike the other two tests doing this.

Since ChatEmpActivityTest and SchoolIntroductionActivityTest repeat the same wait, I'd put it in one helper on AppTest, schoolNotice(main). The helper finds the school fragment by its "TAB_SCHOOL_02" tag and waits until that fragment's own "windows" field, read by reflection, is non-null and showing. It returns that popup. This test then calls the helper and drops the RuntimeEnvironment import. The test should still check that clicking the notice image opens PedagogicalPracticesActivity.